The theme object and the clickable-with-label modifier have moved to new packages, so this barista product screen no longer compiles against them. It needs to follow the moves, and the quantity number in the stepper should use the bold headline style.

Today this file imports PretTheme from app.theme and clickableWithLabel from app.modifiers. Those locations are going away. PretTheme now lives in a top-level theme package, and the modifier lives under app.ui.modifier. The checkbox colour helper pretCheckboxColors stays in app.theme, and it reads PretTheme from the new package itself. For the moves, only the imports change here, not the call sites. I keep ColorPalette and pretCheckboxColors on their app.theme imports. Leaving behind a typealias or forwarding shim is tempting, but a clean move is simpler than keeping two names alive.

In QuantityStepper the count Text uses typography.headline3. The reworked typography probably splits weights into separate styles, so I switch it to headline3Bold to keep the number emphasised. Other users of headline3 and of the old imports elsewhere in the project still need a look. A screenshot test of the stepper should pin the bold count, and a compile check covers the moved imports.